The keyboard helpers in com.ibm.health.ui.util are awkward to call: callers pass the context in as an argument and often spell out the fully qualified package path. They should instead be callable directly on a Context. The goal is shorter, more readable UI code, starting with the picker field's keyboard hiding.

In EgaFsPickerField, the private hideKeyboard() calls com.ibm.health.ui.util.hideKeyboard by its full path, passing context and the window token of ega_fs_picker_field_value. The full path is probably needed because the member function has the same name, so an unqualified call would resolve to the member itself. The helpers are becoming Context extensions, hideKeyboard(windowToken) and showKeyboard(view), which both look up the InputMethodManager with a safe cast. With an extension, I can import the helper and write context.hideKeyboard(windowToken). The explicit receiver keeps the call from hitting the member, and the behaviour stays the same: it still targets the value field's window token.

Other callers of the old free functions probably need the same update, so I still need to search the project for them. A small test should check that hiding the keyboard from the picker field still dismisses the soft keyboard without crashing.